Filtering videos by grade returns the wrong results. Grades 1 through 7 carry an id one lower than the backend expects. Picking the "All" stage rebuilds the grade list with ids equal to list positions, which disagrees with the list built at startup. The same grade should send the same correct id wherever the list comes from.

Two smaller problems also need fixing. When a request fails, the pull-to-refresh or load-more indicator keeps spinning. The screen can also crash when results arrive after the grid view is gone.

Right now the constructor maps grade positions to ids in five ways. Position 8 gets "16", and the rest of the first twelve get i - 1. Position 12 gets "14", the last entry gets "15", and the remaining later ones get i - 2. The i - 1 rule is correct for position 0, which gives "-1" and probably means "any grade", and for positions 9 to 11. It is wrong for 1 to 7: position 5 should send "5", not "4".

The stage-selection handler makes things worse. In case 0 it clears gradeList and refills it with ids that simply equal i. After the user taps "All", every id differs again from what the constructor produced. That explains why the filter gives different results depending on how the user got to it.

I'll change the first-twelve rule so positions strictly between 0 and 8 keep their own index. Position 0 and positions 9 to 11 still use i - 1, and 8 stays "16". Then I'll make case 0 use exactly the same branching as the constructor, including 12 to "14", the last entry to "15" and the others to i - 2. Moving the mapping into a shared helper would be cleaner. For now I'll keep the two blocks visibly identical and update both comments, so the example values match (i=5 now gives "5") and case 0 says its ids match the constructor's. Anyone touching one block later needs to check the other.

The other two fixes are small. In the success path, gridView.smoothScrollToPosition(0) can run after the view is torn down, so I'll guard it with a null check, like the existing refreshLayout check next to it. onCompleteFail only dismisses the dialog today. It should also call finishRefresh(false) or finishLoadMore(false) on refreshLayout, depending on isRefresh. That flag is probably already set by the refresh and load-more callbacks, but that still needs a look.

A test should check every position's id in both the constructor list and the case-0 list, and confirm the two lists are equal. It should especially cover positions 0, 1, 7, 8, 9, 12, 13 and the last one. It should also check that a failed request ends whichever refresh state is active.